On the discount screen, a bonus that is not reusable does not compute its discount percentage from the tariff's total to pay, because that total is only recorded for reusable bonuses. Every bonus should use that total as the base for its percentage.

Right now, once the discount loads, `this.total` is set from `tariffAmount.getStrTotalPagarEn()` only inside the `discount.getBlReutilizable()` branch. There it also serves as one end of the interval the user may type into `editTotal`. A non-reusable bonus never sets it, so whatever later uses `total` as the base of the percentage probably works from an unset or stale value. I'll move the parse above the branch so both paths share it, and keep the reusable-only steps (enabling `editTotal`, adding the TextWatcher) inside the branch. Setting it again in an else branch would just duplicate the line, and the value means the same thing in both cases.

`Integer.parseInt` now also runs for non-reusable bonuses. A total that is not a plain integer would throw on that path too, so the tariff's format is worth a look. A test should apply a non-reusable bonus on the stub route and check that the percentage is based on the quoted total to pay. A second test should confirm that reusable bonuses still limit edits to the same interval.